The watch tests in WatchTest repeat the same blocks word for word. The catch-up test and the film test each have their own copy of the "tap until the player opens, then check it is playing not live with a duration" sequence. The catch-up test also waits twice for the guide's programme rows using the same long assertion. This makes the tests harder to read, and any fix to the retry or the playback check has to be made in several places. I want each check written once and reused, with no change to what the tests verify or how long they wait.

Two tests end the same way today. pastProgrammeFromTheGuidePlaysItsCatchUp and the film test each call assertTrue over (1..6).any, which taps a button and waits up to 5_000 ms for driver.current to become VideoActivity. Each then waits up to 30_000 ms for the player to report isPlaying, not isLive, and getVODDuration() > 0, and asserts on that result. The only difference between the two copies is the tap target: "Watch now" in one, watch_now_button in the other. The catch-up test also has two identical waits for at least five "[event_title] " lines on screen, one after opening the epg and one after switching to yesterday's date.

The retry loop exists for a reason. The first tap can land on the loading overlay and do nothing, which is why the test makes up to six attempts. That reason should be written down once, next to the shared code, and not depend on a comment inside one test. So I'll add a private helper in the class, playsNotLiveFrom(button: String). It runs the tap-retry assertion and then the playback assertion, both with driver.screen().toString() as the failure message, just as they are now. Each test then calls it with its own target string. The comment in the catch-up test about the mini info being set again under the overlay still applies to that test, so I keep it and let the helper's comment explain the general retry.

For the repeated row wait I considered a second class-level helper. It is only used inside one test, so a local lambda, rows, defined at the top of that test is enough and keeps it close to where it is used. The 30_000 timeout and the >= 5 threshold stay exactly as they are.

Edge cases come down to keeping behaviour the same. The helper must assert on the "any" result, not just run the loop, so that a player that never opens still fails the test with the screen dump. The playback wait must still read player through the existing getter, which casts driver.current to VideoActivity. Timeouts and the attempt count must not change. No other file needs to change, because the driver API and the player accessor stay as they are.

No new test is needed, since this only restructures existing tests. The check is that both tests still pass, and that they still fail with the screen text when the tap never opens the player or when playback ends up live or without a duration.